Several instrumented UI tests each carry their own copy of the same "find the first clickable menu cell with this label, scroll to it if it scrolls, tap it, wait for the next screen" sequence. The helper that tests share should offer this directly, so the copies stop drifting apart.

StartedApp today offers tap(text, next), which uses onNodeWithText. That call fails when a label appears more than once, for example as a screen title and also as a clickable cell. It also fails when the cell is off-screen in a scrolling menu. So the sell-money, sell-menus and merchant-account tests each build the workaround by hand: onAllNodes(hasText and hasClickAction), take the first match, try performScrollTo inside runCatching because not every cell sits in a scrollable container, then click and await. One copy is a private extension inside a test class, another indexes with [0] instead of onFirst, and a third splits the work across locals.

I'll add a tapCell(label, next) member to StartedApp that does exactly this and then calls await(next). The callers then drop their copies and the imports those copies needed. I'm keeping tap unchanged instead of making it smarter, because some callers probably rely on its exact-single-match behaviour. The existing tests that exercise these menus are what pin down the helper's behaviour.